When I open a match soda screen for a match that has no sodas, the footer balance, total and paid figures still show amounts from the match viewed before. For a match with no sodas, those totals should read zero so the footer is never wrong.

This closure splits the paired transaction state for a result. On Success it hands the data and the result to getPartyWiseMatchEntryList, which probably also works out balanceState, totalState and paidState. On Error, Idle and Loading it only copies the state into matchEntriesState. A match with no sodas arrives as Error, so the three footer states are never touched. Because they live on the shared viewModel, they keep the figures from the last Success, which may belong to another match.

The fix is to set balanceState, totalState and paidState to 0.0 in the Error branch, next to the matchEntriesState update, and to say in the comment why. I am leaving Idle and Loading alone. Loading is probably short, and blanking the totals there could make them flicker to zero before a Success arrives. It is still worth checking whether any other Error can leave wrong totals, since the reset here happens for every Error. A test should go Success with non-zero totals, then Error, and check that all three states read 0.0 while matchEntriesState holds the error message.